The in-app review helper talks to the review library through unclear names (u1.b_2, u1.c_2.a, h_2, q(), n()) and an app.execution task type. Now that the review package uses Play services tasks, the helper should call the public review API by its names.

Right now requestReview gets a manager from u1.c_2.a(activity) and calls a() on it. It then attaches a listener with d(). In the callback it checks task.q(), casts task.n() to u1.a_2 and calls b(activity, info). Reading it, I can only guess that these mean requestReviewFlow, isSuccessful, getResult and launchReviewFlow. The review package's ReviewManager and its implementation now import com.google.android.gms.tasks.Task instead of app.execution.Task. That means the helper's h_2 parameter no longer matches the type the library hands back. I'll go through ReviewManagerFactory.create and the named ReviewManager methods, and type the callback parameter as the gms Task.

The behaviour stays the same. The flow launches only when the request task is successful, and the ReviewInfo result is passed together with the helper's activity. A failure still does nothing. The activity is used later inside the callback, as the existing comment notes. Other places that still import app.execution task types probably need a look too. A test should check two things: a successful request calls launchReviewFlow with the helper's activity and the returned ReviewInfo, and a failed request never launches.